The order preferences for stickers and brushes are read and saved with a bare literal `0` as the preferences mode. Nothing is broken, but a reader has to know that `0` means private. The code should state the intended private mode plainly, with the same behaviour as today.

In StickerConfig, getOrder loads the cached order from SharedPreferences on first access, and saveOrder writes it back with commit. Both pass `0` as the mode to getSharedPreferences. That value matches Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and the lint warning a bare int mode tends to raise. I'll replace the literal with the named constant in both places. Stored data, key names (`prefsName` is both file name and key) and the default fallback `defaultOrder` all stay exactly as they are, so existing users keep their saved order.

BrushConfig has the same pair of methods with the same literal, so I'll change it the same way to keep the two config classes consistent. It's probably worth searching the rest of the project for other getSharedPreferences calls passing `0`. No new test logic is really needed. An existing round-trip check, where saveOrder followed by a fresh getOrder returns the saved string, should still pass unchanged.